The view model factories, AccountInterstitialViewModelFactory among them, take their dependencies through an unclear provider type, uf.a_2, and not through the standard javax.inject.Provider. The factories should accept and store standard Provider instances, so that they line up with the injection framework. Callers and tests can then hand them ordinary providers.

Right now AccountInterstitialViewModelFactory imports uf.a_2 and uses a_2<Analytics> and a_2<DismissNotificationUseCase> for its two fields, its constructor and its static create method. Judging by how it is used, a_2 is a provider-like wrapper with an unclear name. The sibling factories (LoginViewModelFactory, WelcomeViewModelFactory, AlveRioViewModelFactory) use it the same way, so the whole group is off from the javax.inject.Provider type that Dagger factories normally expect. The fix is to swap the type. Nothing else changes: parameter order stays the same, and the comment that get() does no member injection still holds.

In this file I import javax.inject.Provider and replace every a_2 with Provider. AlveRioViewModelFactory spells out javax.inject.Provider in full instead. That works too, but an import is cleaner here because there is no name clash. I still need to check that get() only calls get() on each provider, which any Provider supports. I also need to check that the other factories and everything that calls create no longer mention uf.a_2. A test should build the factory from simple Provider lambdas and confirm that get() returns a view model built from those instances.